Two tests in DeviceBindTest, the Misfit one and the Fitbit one, each turn off a bound wearable using the same seven-line sequence. The sequence clicks the device button, opens the confirm dialog, checks the dialog's opening text, presses continue, feeds the result back to the state screen and waits for status "0" to be sent. Because the steps are copied, a change to the confirm flow has to be made twice, and the two copies can drift apart. I want that flow written once inside the test class and used by both tests, with the checks left exactly as they are now.

Right now both tests run the same steps against an ActDeviceBindState. They click a device button (R.id.btn_misfit or R.id.btn_fitbit) and take the next started activity-for-result from the shadow. They build an ActBindDialog from that intent and assert that R.id.associate_dialog_font starts with a device-specific question ("关闭Mitfit后" or "关闭Fitbit后"). Then they click R.id.continue_btn, pass the dialog's result code back through receiveResult, and wait until v1/device/status has been asked with status "0". Only three things differ between the copies: the state activity, the button id and the expected question prefix.

I'll pull this into a private helper in the test class, switchOff(state, button, question), and have it declare throws Exception so waitFor can be called inside it the same way the tests call it now. I'm keeping the state activity as a parameter instead of building it in the helper. Each test creates its own state and waits on it before switching off: the Fitbit test waits for tv_judge_fitbit to read "已绑定", and the Misfit test makes its own checks before this point. The helper should begin where the copies begin. I'm also leaving the final assertion, that the bound device's status is "0", in each test. The two tests read that status from different places: one through a local `devices`, the other through server.module(BloodPressureRoutes.class). Putting it in the helper would mean passing in a lookup, and that would make the helper less clear, not more.

The wait inside the helper has to stay where it is. After receiveResult, the status request is sent asynchronously, and the callers read bound status right after the helper returns. If the wait were dropped or moved, those assertions could race. Once the old copies are gone, the local variables confirm and dialog no longer exist in the test bodies. The ShadowActivity and ActBindDialog imports are still used, now from the helper. A Javadoc line on the helper should say that it confirms through the dialog and waits for the status request.

No production code changes, so the tests themselves are the check. Both should still pass with the same assertions: the question prefix is checked inside the helper, the status "0" request is awaited, and each test's own bound-status assertion comes after. If either test now fails, the helper has changed the order of steps or what gets asserted.